The view holders for list items (group tags, sections, empty-state tips, tag settings, image-or-title rows) build their bindings through a hash-utilities helper with an unclear string argument. Inflation of item layouts should be plain, readable, and go through the standard data-binding route, leaving nothing the maintainer can't follow.

Right now GroupTagViewHolder builds its TextItemBinding by calling HashUtils.inflateBinding with the parent, R.layout.item_group_tag, the parent again, and the literal "inflate(...)". The comment only says that last argument is passed along as given. It is unclear what the helper does with it, or whether it attaches the view to the parent. A hashing helper in the local datasources package is an odd home for layout inflation. I'd rather call DataBindingUtil.inflate directly with a LayoutInflater from the parent's context, the layout id, the parent, and attachToParent false. That is the form a RecyclerView item needs, because the recycler attaches the view itself.

The same swap applies to SectionViewHolder, TipsNullViewHolder, GroupTagSettingViewHolder and ImageOrTitleViewHolder, and probably to other holders still using the helper. After that, HashUtils.inflateBinding may have no callers left, which still needs a look. A test should pin down that each holder's binding root has no parent after construction, and that the cast binding type matches the layout.